The message type that carries an image and its accessibility "reason" text is called Response2. That name says nothing about what the type holds, and it makes adapters like PlaylistItemsAdapter hard to read: a thumbnail source looks like a network reply. I want the type to have a name that says it describes a visual, and every place that uses it should use that name. Behaviour stays exactly the same.

Right now PlaylistItemsAdapter's bind code falls back to Response2.DEFAULT_INSTANCE when item.contextInfo is null. It does the same for the filterSpec's visual, after first falling back to ButtonInfo.DEFAULT_INSTANCE. It passes the result to imageLoader.loadVisual for the thumbnail and the action icon. It also sets the thumbnail's content description only when the reason is non-empty. Nothing here is broken. The problem is the name, because the type is plainly a visual descriptor that loadVisual consumes. I'm renaming it to Visual across the codebase instead of adding a wrapper or alias. A second name for the same message would leave readers guessing which one to use. The rename touches many files, including HorizontalRowAdapter, CardCarouselAdapter, ButtonListAdapter, DetailsSectionsCallback, PreviewAdapter, AbstractStreamBuilder, ProviderSelectorFragment and PeopleUtils. Other callers probably need a look too.

The null-to-default fallbacks must keep their exact form, so null fields still resolve to the default instance. The empty-reason check must also still leave the existing content description alone. Field names like reason, code, body and visual stay as they are. The visual field on ButtonInfo now has the type Visual. Loader methods such as loadVisual and pickBestVisual must accept and return the renamed type. Since this is a pure rename, a successful compile is the main check. A binding test should show that a null contextInfo loads the default visual and leaves the content description untouched.